The transition layout screen no longer builds against the current form, utility and file-picker libraries. Several helpers it relies on have moved or turned into extensions. The form adapter's callback parameters have new names and types. The file picker now hands back media items instead of raw data. Field copies cannot take a layout id. The screen should compile again and behave as it does today: sub-form rows, the assignee picker, job cards, submit validation, keyboard and orientation handling, and video picking with the same file-count and size limits.

This fragment was written against older signatures. It imports buildFilteredSectionItems, applyCustomFieldColumns, canShowAllFileChooserOptions and toAttachmentList as top-level functions. It calls toggleOrientation, hideKeyboardFrom, setAdjustResize, setAdjustPan and unlockOrientation with the activity or context as an argument. It calls replaceFragment as an extension on the fragment manager. It builds FormFieldsAdapter with onSubFormClick, onAssigneeClick and jobCardHost. None of that matches what the libraries expose now, so the fix is to point each call at where the helper lives today and to keep the behaviour the same.

The imports go first. buildFilteredSectionItems is now reached through FormLayouts, applyCustomFieldColumns through FilterUtilsKt, and canShowAllFileChooserOptions through PrefsUtils. toAttachmentList, and a new toLocalAttachments, come through AttachmentFactory. The orientation, keyboard and soft-input helpers become receiver calls on the activity or context inside the existing let blocks. replaceFragment now takes the fragment manager as its first argument.

The adapter's named arguments become addSubFormRowClicked, assigneeClickListener and dialogCallback. Their lambda types change too. The sub-form callback now receives List<Any>, and the cast to List<LayoutField> is still needed for AddSubFormFragment. The assignee selection callback now takes Any instead of String, so I need to check that whatever I pass it is still right. The JobCardHost object that turns filtering off stays as it is under the new name. The error listener's setItems now takes MutableList<Any?>. Its body, which clears submitting, hides the loader and merges the errors through applyCustomFieldColumns, stays the same.

Both places that copy fields with a layout id depend on LayoutField.copy, which is an extension in form.field. That has to be imported, and the extension also needs a layoutId parameter. In that other file, bit 4096 joins the mask next to 1024 and 2048, so the layout id comes from the argument and every other property keeps the instance's value. The version filter reads minVersion, which the field no longer offers, so it moves to minLength. That name is an unclear fit for a version check, and I want to confirm that it really carries the version threshold. Separately, both filter-and-map chains throw their result away. The copies therefore change nothing downstream, and that deserves a look on its own.

On the picker, FileChooser.ONE_MB is now sizeUnitSquared. The per-file cap stays at 50 of those units, the thumbnail cache at 8, and the comment follows the new name. The file limit stays at 5 for picker code 11 and 10 for any other code. onFilesSelected now gets List<MediaItem>. I map each item to its uri, turn the uris into local attachments with toLocalAttachments, and pass those through toAttachmentList, so the listener still receives the same attachment list shape. I also need to check that the project-level import of MediaItem from app.media is the right one.

Tests should check three things. First, that a copy made with a layout id keeps every other property, including the default value and pick-list fields. Second, that picker code 11 still limits selection to 5 files and other codes to 10, with the 50-unit cap. Third, that picked media reach attachmentsFetchingListener as attachments built from their uris. A smoke run through submitting with errors should show submitting reset and the form scrolling to the first error.